The one-time code check sends its own authorization token in the request. When a session is signed in, the REST authorizer currently overwrites that header with the session's bearer token, so the check runs under the wrong credentials. A call that already sets the header should keep its own value.

Right now `authorize` reads the header name from the `authorization_token` string resource and looks up the session's token in `SessionManager.getDataStore().getHeaderMap()`. If that token is null, it passes the request through unchanged. Otherwise it rebuilds the request with the header set to "Bearer " plus the token. Because `header(...)` on the builder replaces any existing value, a request that was built with its own token loses it whenever a session token exists. The one-time code's check is such a request, so it ends up using the session's token in place of the one it meant to send.

I'd rather not special-case that endpoint by URL, since that would be brittle. The simpler rule is to check `chain.request().header(header)` and, if it is non-null, proceed unchanged, the same way as when there is no token. The other callers, which presumably don't set the header, keep the bearer behaviour. The one-time code call site probably needs to set this header itself, and that is worth confirming. A test should cover three cases: a request with a preset header keeps its value, a request without one gets "Bearer " plus the token, and with no session token the request passes through untouched.